FrameAnimation's drawing code spells out Graphics anchor flags as bare numbers. The paint method tests 8, 1, 32 and 2, and both drawImage calls pass 20. A comment has to map those numbers back to RIGHT, HCENTER, BOTTOM and VCENTER, and that mapping is easy to misread or let go stale. The anchor handling should read directly in terms of the standard Graphics anchor names, with rendering behaviour left exactly as it is.

Right now paint shifts x by the full frameWidth when anchor bit 8 is set, and by half of it when bit 1 is set. It does the same for y, using frameHeight with bits 32 and 2. The cached image and the clipped sprite-sheet blit in drawFrame are both drawn with anchor 20. The only thing linking those numbers to their meaning is a comment that lists them. I want each check to name Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and each blit to pass Graphics.TOP | Graphics.LEFT. Those are exactly the values the literals stand for (TOP 16 plus LEFT 4 makes 20), so the output cannot change.

Once the names carry the meaning, the mapping part of the comment goes away. I keep the note about the clip being padded by 5 for the 2-pixel border, because that explains something the names don't. I also leave the if/else-if structure alone, so RIGHT still wins over HCENTER and BOTTOM over VCENTER when a caller sets both.

The same cleanup is going through callers. Player2 should pass Graphics.TOP | Graphics.LEFT to shooter.paint, and its Tween calls should use named easing constants. A test only needs to confirm the offsets are unchanged: a RIGHT|BOTTOM anchor lands at (x − frameWidth, y − frameHeight), a centred anchor at half those offsets, and TOP|LEFT leaves x and y untouched.